The change-PIN presenter does not build cleanly against the rest of the app. It gets its network client from an API module that other screens no longer use, and its threading relies on scheduler references (hs.a_2, tr.a_2) whose meaning is unclear. Checking the current PIN and setting a new one should go through the app's shared CRM service, with network work off the main thread and results delivered on the main thread. This keeps the screen consistent with the others, readable, and maintainable.

Today ChangePincodePresenter imports the tracking ApiModule under the alias ApiClient2. It calls getClient() to reach setNewPincode and checkPincode. Both chains use subscribeOn(hs.a_2.a()) and observeOn(tr.a_2.a()), which are opaque. Nobody reading the code can tell which thread does the work or which thread receives the result. The presenter also implements ChangePincodePresenterContract and reports to ChangePincodeView in the changepincode package, so those interfaces need to exist there. The contract declares onDetach, setNewPincode and checkPincode. The view declares showSetPincodeResult, showCheckPincodeResult and onError.

I'll keep the ApiClient2 alias and point it at app.api.CrmServiceFactory instead, calling getService(). That keeps the call sites almost unchanged and avoids renaming every use. The schedulers become explicit RxJava and RxAndroid ones, aliased as IoScheduler.io() for subscription and MainScheduler.mainThread() for observation. I probably need to confirm that the factory's service still exposes setNewPincode and checkPincode with the same request types and the same response types the view expects.

The success and error lambdas stay as they are. Results still go through getView()?, so a detached view is skipped rather than touched. The HttpException handling in the error branch should be left alone. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: a successful setNewPincode reaches showSetPincodeResult, a successful checkPincode reaches showCheckPincodeResult, and a failing call ends up in the existing error path.